On the order-placed screen, starting a payment (bKash, the Syvino option, or EMI online) launches a background request. If the network drops or the server can't be reached, that request throws, and because nothing handles it the background thread dies with an uncaught exception. That probably takes the app down right after the customer has placed an order. Also, when the server answers with an error status, the response is just dropped without being released. A network failure should not crash the app, and failed responses should be cleaned up.

Each payment path in OrderPlacedActivity builds a request and calls httpClient.newCall(request).execute() inside a plain Thread, because execute() blocks. The isSuccessful branch reads the body with string() and then starts BkashCheckoutActivity with the URL. Nothing handles the IOException that execute() throws on a connection failure or timeout. On a bare Thread that exception is uncaught, and on Android that most likely crashes the app. Separately, when the response is not successful, nothing touches the response at all, so its body is never closed and the underlying connection is held. I see the same shape three times: bKash, Syvino, and EMI online.

The least invasive fix is to wrap only the execute() call in a try that catches IOException and returns from the thread lambda with return@Thread. That keeps the rest of each block intact, and it avoids putting the whole body in a try that would also swallow unrelated failures such as JSON parsing. In the non-success case I close the response in an else branch. I am not reaching for Kotlin's use{} here because the success branch already consumes the body via string(), which releases it, so only the else path is left open.

Returning silently means the user gets no feedback when the payment call fails. Posting a message to the UI thread would be nicer, but it is beyond what I want to change now. Any exception thrown from the body parsing in the success branch stays uncaught, so that may still need a look later. A test should simulate a connection failure and check that the thread ends without an uncaught exception and that no checkout activity starts. A second test should return an error status and check that the response is closed.